The data binding implementation for the "My" fragment refers to view ids and mipmap resources by raw integers. These are the static view-id table for the three views that have ids but no binding expressions, the VIP and non-VIP background and icon, and the default avatar placeholder. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups quietly point at the wrong view or image, or at nothing at all. The references should resolve through the app's own generated resource class, so they stay correct across builds and can be read.

Today `FragmentA3MyBindingImpl` fills `sViewsWithIds` with three literal integers that map to slots 13 to 15. Later it picks `vipBgRes` and `vipIconRes` from literal pairs depending on `isVip`, and it passes another literal as the placeholder to `BindingAdaptersKt.loadImage` for the avatar. None of these integers can be checked by reading the code. They also break as soon as aapt assigns different ids, which happens whenever resources change. Nothing warns about it at compile time. The binding would just fail to find views in `mapBindings` or show the wrong drawable.

The fix is to import `com.dorrotro.detective.R` and use symbolic names. That means `R.id.color2`, `R.id.fuliRecyclerView` and `R.id.adContainer` for the id table. It means `R.mipmap.my_vip_bg_on` and `my_vip_bg_off`, plus `my_vip_icon_on` and `my_vip_icon_off`, for the VIP pairs, and `R.mipmap.my_avatar_default` for the avatar placeholder. The other binding classes in the project are getting the same treatment. Some of them currently import `androidx.media.R` just to reach `R.id.title`. Those have to move to the app's own R, which also declares `title`, so that every lookup resolves against the app's layouts. This file has no such import. It only needs the app R added. I keep the slot numbers and the pairing of on/off values exactly as they are. The existing comment says colour, background, icon and both texts switch together, so the VIP branch must get the "on" resources and the non-VIP branch the "off" ones.

The main risk is naming. Each symbolic name has to refer to the same resource the literal pointed at. For ids that means the view the layout actually tags with that id. For mipmaps it means a resource that really exists under that name in the mipmap folders and not as a drawable. If a name is wrong, the build fails, which is better than today's silent mismatch. Still, a name that exists but is the wrong one would compile and misbehave. The `adContainer` and `color2` ids are shared with other bindings, which is fine, since ids are global.

For testing, an instrumented binding test on the "My" fragment should confirm several things. The views in slots 13 to 15 must be non-null after inflation. Toggling VIP must swap the background and icon to the expected mipmaps. A null avatar URL must show the default avatar.